When a teacher uses "send all missing" to email students about missing work and the mail server is unreachable, the summary dialog should not claim those emails went out. Today a failed send can still be counted as sent, which misleads the teacher into thinking students were notified. Failed mails must not be counted.

The only change here is a test in ViewAssignmentTest. The summary after the send-all-missing flow shows a line that starts with the student_emails_sent string and is followed by a count. I want that count to reflect only mails that actually went through. I can't see the counting code from here, so I still need to check whether it counts per attempt or per confirmed success. If it counts per attempt, that is the cause.

To make the send fail reliably, I start a LocalCloudServer, point CloudHosts.SERVER_PROPERTY at its url, and then stop it, so every request fails. I mark the app as subscribed and set a Gmail account name so the send path is reachable. Then I open the menu item, tick the first checkbox (students), confirm, and assert that some TextView in the result dialog reads exactly the sent label followed by "0" and a newline. Matching the exact text, rather than checking that the line exists, pins the count so it can't quietly become nonzero.